The parameter names in the Presenter interface do not describe what the implementation actually sends. For example, submitFeedback's parameters are listed as content, phone, type, imgPath and version, yet the implementation treats them as suggestImg, suggestType, content, thirdLog and appName. payZhiFuBao and payJingDong call their second argument payType, but the value is sent as termNum. Many other methods have the same problem. Callers reading the interface or relying on IDE hints pass the wrong values in the wrong slots. Each interface signature, and its doc comment, should name parameters for what they really carry, with no change in behaviour.

The Presenter interface declares dozens of methods whose parameter names describe something other than the values the implementation uses. MainPresenter's submitFeedback is the clearest case. The interface calls its five strings content, phone, type, imgPath and version. The implementation puts the first into suggestImg, the second into suggestType, the third into the content field, the fourth into thirdLog and the fifth into appName. payZhiFuBao calls its second argument payType, while the implementation sends it as termNum. The same gap probably exists for loadVerifyLogin, loadVerifyError, saveQuestion, saveAnswer, stuVideoGrade, submitExam, liveFlowWater, videoFlowWater, maiDianTongJi and the rest. I still need to check each one against its implementation before renaming it.

The cause is purely descriptive. Java binds arguments by position, so the interface names never reach the implementation. They only shape what a caller sees in completion popups and in the interface's own comments. That is exactly why they mislead. Someone writing a new call to submitFeedback would put the feedback text first, because the interface says content comes first. The implementation would then send that text as suggestImg.

I am choosing a rename only, keeping each method's types and argument order exactly as they are. Reordering parameters so they read more naturally would also fix the names. It would silently break every existing caller, though, because most of these are String or int runs where the compiler cannot tell slots apart. saveAnswer's ints and Strings and buyLiveSetMeal's two leading Strings are examples. Keeping positions means every call site keeps working, and the interface finally tells the truth about them. On the implementation side, MainPresenter is being renamed to match, such as orderId and termNum in the payment methods and suggestImg and thirdLog in submitFeedback. The now-redundant comments about which local name is sent under which key can go.

Several doc comments have to follow the names. The loadWenZhangList comment says the first overload "takes a page". After the rename that overload takes page and limit, so the comment should say it takes a limit. The buyShopBook comment refers to ids and to stuBookmarkRemove. With the parameter now called bookInfo, it should simply say that argument is a single String, not a list. The payZhiFuBao comment should say it takes a termNum, as payJingDong does. The stuVideoGradeLoadlog comment claims to share "id, content and type" with stuVideoGrade. stuVideoGrade's second and third parameters become code and sectionCode while stuVideoGradeLoadlog keeps content and type, so the comment should say they share the first three arguments.

The edge cases are overloads and siblings. Both loadWenZhangList overloads need the same naming, so they do not disagree with each other. logRefresh and logRefreshopen both get seconds in the middle slot. Methods I am not renaming, such as submitOtherAnswer, logVideo and stuVideoGradeLoadlog, stay as they are. The Retrofit interface gets the same treatment for consistency, for example packageName instead of php on the packageName header, and subjectCode instead of id on the subjectCode fields. Other implementers of Presenter, if any exist, probably deserve the same renames, but nothing forces it.

Since behaviour does not change, the build compiling is the main check. A worthwhile test would pin the positional mapping the new names now promise. It would call payZhiFuBao with a distinct second value and assert that it lands under termNum. It would also call submitFeedback with five distinct strings and assert each reaches suggestImg, suggestType, the content field, thirdLog and appName in that order. That guards against anyone later "fixing" order to match old names.